Shared runtime state is split across two holder classes, Constants and Constants2. Both sit in org.obverel.core and both are used from the same code. The deleted-slot marker (terms[5]), the case-sensitivity symbols (terms[31] and terms[32]), the error helper, the output stream, and the shared and verbose flags live in Constants2, while NIL and the other constants live in Constants. Callers and tests have to import both and remember which class holds what. I want all of this reached through Constants alone, with behaviour unchanged, so there is a single place to look for global runtime state.

Right now code such as the symbol interning and removal logic uses two classes side by side. It reads Constants.NIL, but compares table entries against Constants2.terms[5] to spot deleted slots. It reads Constants2.terms[31] and [32] to decide whether to insert '!' before upper- or lower-case letters, and it checks Constants2.shared when writing symbol fields. Term's numeric fallbacks call Constants2.error("Number needed", this), and Tag writes its 229/237/code bytes to Constants2.out. The split serves no purpose I can find, and it forces a second import in every file outside org.obverel.core that touches this state.

I am moving this state onto Constants rather than aliasing Constants2 to it. Two classes that point at the same fields would keep the confusion alive and risk the two drifting apart if anyone reassigns one of them. So every reference becomes Constants.terms, Constants.error, Constants.out, Constants.shared or Constants.verbose. The Constants2 imports go from Symbol, CallTest and the rest. Other callers across the project still need checking so that none is left behind. Whether Constants2 itself can then be deleted depends on that search. The values have to stay the same, so that terms[5] is still the exact marker instance and identity checks like entry == Constants.terms[5] keep working.

Tests need the same rename. In SymbolTableTest, the @After reset has to clear Constants.shared and Constants.verbose, or state will leak between tests. The assertions should keep checking the behaviour that matters. A removed symbol's slot must hold the same object as Constants.terms[5], and after growth that marker must be gone from the table. Verbose and shared mode must still produce the same byte sequences. Writes via Constants.out must land in the supplied ByteArrayOutputStream.